Screens and background tasks still look up their text through the old `StringTable` accessor. The string table's lookup is moving to a single, consistently named method. Every caller needs to use it so the MIDlet builds again, and alerts, titles and commands keep showing the same text.

In this Runnable, the network work shows alerts in two cases. A non-empty confirmation gives a CONFIRMATION alert titled with string 0. An InterruptedIOException, an IOException or any other Exception gives an ERROR alert titled with string 0 and carrying string 11, and then prints the stack trace. All of these texts come through `StringTable.get`. Once the table exposes its lookup as `getString`, these calls probably no longer compile. The fix is a straight rename at each call site with the same indices, so the text shown does not change. I keep the interrupted-IO branch separate from the IOException branch, because the control flow and alert content stay exactly as they are.

The same rename has to reach every other caller. `NameEntryForm` and `MainMenu` need it. In `MainMenu`, the loaded icons also get appended as list entries next to their labels, and those labels must match the strings its comparisons use. Other users of the table still need a search so that no `StringTable.get` call is left. A test should pin down that the project compiles and that the confirmation and error alerts still use strings 0 and 11.